The background-task helper still waits on its own message loop and shows its own wait dialog, while dialogs, timers and intent choosers now wait through the shared handler provider. This leaves two parallel wait mechanisms and two hourglass dialogs. A task's completion message and its hourglass should go through the same handler and progress dialog as everything else, so that waits nest and interleave correctly. It should also mean that closing the hourglass when its activity stops covers background tasks too.

Today `BackgroundTask` works like this. It prepares a looper through `MessageLoop.prepare()` when there is no display. It runs `doWork()`. If the work is not finished, it takes a fresh id from `MessageLoop.newMessageId()`, optionally shows `WaitDialog` with the layout title, and blocks in `MessageLoop.waitForMessage(timeout, messageWhat, 3, null)`. `postStart()` ends the wait by sending that id through `MessageLoop.getHandler()`. Other callers such as `Temporisation`, `IntentLauncher` and the dismiss listeners are moving onto a single `fr.pcsoft.wdandroid.handler.HandlerProvider`, with `nextMessageId` and `processMessages`. So this class becomes the odd one out: its message probably goes to a different handler than the one other waits are pumping.

I map each call one to one onto `HandlerProvider`: `getHandler`, `prepareLooper`, `nextMessageId` and `processMessages`. I keep the same timeout, the mode value 3 and the null extra, so the waiting behaviour stays as it is. The essential invariant is that the id stored in `messageWhat` is the one `postStart()` sends, and that it goes to the handler `processMessages` is watching. For the hourglass I use the fastscroll `ProgressDialog` rather than adapting `WaitDialog`. Its `pushMessage`/`popMessage` pair suits nested waits better than a plain show and hide. It is also the dialog that an activity's stop handling now dismisses.

What still needs a look is whether any other users of `MessageLoop` or `WaitDialog` remain. Tests should check three things. A `postStart()` from another thread releases the waiting call. The progress message is pushed and popped exactly once when the hourglass is on. The looper is prepared when there is no display.